Tapping Bookmarks, Activities or Conversations in the side menu closes the drawer and then does nothing. The side menu keeps its own id-to-route list, which has drifted from the one the rest of the navigation uses. Every drawer entry should close the drawer and open its route, matching that shared mapping.

Today `SideMenuAction.invoke` calls `onClose` and then switches on `id` itself. It handles 0 through 4, 8, 9 and 10 with `navigator.navigateTo`. There is no branch for 5, 6 or 7, so those entries only close the drawer, and any other id is silently ignored. `RouteNavigationAction` already maps 0 through 9, with Bookmarks, Activities and Conversations at 5 to 7, and probably sends its default branch to DiscoverFriends. It also runs the close action before navigating. Two copies of one table are exactly how this gap appeared, so I delegate to that class instead of adding three more cases here.

The order stays the same: the drawer closes first, and if `onClose` throws, no navigation happens. Two things need a look. `RouteNavigationAction` calls `navigate` rather than `navigateTo`, and I need to confirm these behave the same on `MainViewModel`. Ids above 10, and probably negative ones, now fall to the default and open Discover friends instead of doing nothing. I will state that in the doc comment.

A test should check ids 0 to 10. For each, `onClose` should run once, before navigation, and the expected route should open, with 5, 6 and 7 in particular.